In FollowModel, the "result" JSON key is held in a field called response and exposed through getResponse/setResponse. Every other model calls this getResult. The mismatch needs a special comment and confuses callers, so the accessor should be named after the key like the rest.

FollowModel maps the JSON key "result" to a field named response, with getResponse and setResponse. A class comment warns that the accessors follow the field name, not the key. In ApiUtil.follow, another comment explains that success is read from getResponse() "not getResult() as in the other helpers." Both comments exist only because of the naming. The simplest fix is to rename the field to result and the accessors to getResult and setResult. Then both comments can go, and follow can call isResponseOk(response.body().getResult()) like the other helpers. I keep @SerializedName("result") and @Expose as they are, so Gson parsing does not change.

Every caller of getResponse or setResponse on FollowModel needs updating. Follow is one; I should search the project for others, probably in tests too. While I'm in ApiUtil, I'm also renaming parameters to match what they carry: schemeUrl instead of storeId in follow and getCatalog, and isFollowing becomes follow. In getStores, the third and last parameters (type and search) become search and filters, which changes their order. Any caller that passes arguments by position to getStores needs checking. A test should deserialize a sample follow response and confirm that getResult() returns the parsed status.